The cerberus interceptor code uses the error-conversion call adapter from the unified network module, which couples it to that module's types. Cerberus should use its own copy of the converter contract, so the Aura services keep turning HTTP failures into the same ApiException or ExpectedHttpException results.

Right now AuraHttpErrorConverter implements com.anchorfree.unifiednetwork.HttpErrorConverter. The Aura platform module wires retrofit with the unifiednetwork HttpErrorConverterCallAdapterFactory. The converter builds an ApiException from the code and message, then calls ExpectedHttpException.expectedException(it), falling back to the plain ApiException. To move cerberus onto its own HttpErrorConverterCallAdapterFactory in com.anchorfree.cerberus.interceptor, the converter must implement the nested HttpErrorConverter interface there. The DI module import must point at the new factory too.

ExpectedHttpException.expectedException now appears to be an extension on ApiException declared inside the companion, so I call it with with(ExpectedHttpException) { it.expectedException() }. That keeps the "known error or else plain" fallback the same. The internal provider functions in the module get explicit @JvmName values, probably to pin the mangled JVM names. A test should check that a known code maps to its specific exception, an unknown code stays ApiException, and UnknownHostException handling is unchanged.